The About screen doesn't build or work as it stands. Its view bindings name no view ids, the top bar is driven through unclear single-letter calls, and its setup hook doesn't match the rest of the app. It should open with a title, a working back button and the version.

Right now `AboutActivity` puts bare `@BindView` on `topBar` and on `version, tv`, so ButterKnife has no id to bind them to. `initView()` calls `topBar.s(...)` and `topBar.q(...)`, names that say nothing about what they do. The sibling screens (`AdviceActivity`, `SetPersonalizedActivity`, `VideoPlayer`) move from `initView()` to `init()` as the base setup hook, and use `setTitle`, `addLeftBackImageButton` and so on. This class has to follow, or the override probably won't match anything.

I'll give the bindings `R.id.topBar` and `R.id.version`. I'll override `init()` and use `setTitle` and `addRightImageButton` on the top bar. The right image button with `feed_black_back` still only finishes the screen, and the version text stays the fixed "V1.1.1".

Because `tv` is declared in the same field declaration as `version`, it gets the same binding annotation. I still need to check whether `tv` is really meant to be that view.

A test should open the screen and pin down three things: the title "关于我们" shows, the version text shows, and tapping the right image finishes the activity.